When this activity list is opened, scrolling to the bottom before the first page has arrived sends a second request for the same page, so entries can be loaded twice. A response that ends a load in another way must also let paging continue.

The scroll listener only requests a page when the last row is visible and `loading` is false, and then sets `loading` itself. Only message 801, which appends the page, clears it again. `onStart` calls `loadActivities(false)` with the pager's current offset but leaves `loading` false. So a scroll that reaches the last row while that request is pending asks for the same offset again, and the page probably gets appended twice. I set `loading = true` in `onStart` right before the load. I use `onStart` and not `onResume` because, as the comment says, this activity runs as a page of tab 4 that is started but never resumed.

Raising the flag there creates a new risk. If that load finishes with anything other than 801, the flag stays set and scrolling never pages again. Message 1000 probably marks that kind of ending, so I clear `loading` in its case too. I still need to check which paths actually send 1000 and whether any other outcome needs the same handling. A test should start the activity and scroll to the end before the reply arrives, and expect exactly one request. It should then deliver 1000 and check that a later scroll sends a new request.